The home button handler will not compile because it refers directly to the main activity class, and that activity is not yet part of the build. The home button should still bring the user back to the main screen as the root of a fresh task, and the module should build on its own now.

Today HomeClickListener.onClick builds its Intent from fragment.getContext() and the MainActivity class, and it imports my.gardatra.grandlibrary.ui.MainActivity. It then sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so that Back does not come back here. Because MainActivity is not in the build yet, the import alone is enough to stop compilation. I drop the import and target the activity by its fully qualified name with setClassName. This keeps the flags and the rest of onClick as they are. I use requireContext() rather than getContext() because setClassName needs a non-null context, and a clear exception is better than a null one. I add a comment saying the by-name lookup is temporary.

The tradeoff is that a typo or a later rename of the class now fails when the activity starts, not when the code compiles. A test should check that the Intent names exactly "my.gardatra.grandlibrary.ui.MainActivity" and carries both flags. The favourite, downloaded and reading listeners have the same problem with BooksFragment, so I change them to load it by name through the fragment factory.